The top-bowler screen's JSON parsing loop uses names like NewsItemArray and newsObj, as if it were reading news items. It actually reads cricket entries. The parsing code should be renamed so it reads accurately and matches the other top-list screens. Behaviour should not change.

Right now TopBowler_Activity parses the result string into a JSONObject. It pulls the "CricketAPI" array and loops over it. For each entry it builds an ItemAllTopBowler from "Team_Name" and "Top_Bowler" and appends it to arrayOfList in array order. The variables are still called NewsItemArray and newsObj, which is probably left over from a news-feed template. That naming misleads anyone reading this code. It also starts with a capital letter, which is unusual for a Java local.

I'm going with neutral names, itemArray and itemObj, rather than something bowler-specific. The same loop exists in TopBatsman_Activity and TopTeam_List_Activity, and matching names there keep the three easy to compare. This is a pure rename of locals. The JSON keys, setters, iteration order and exception behaviour stay the same. Other screens with this pattern probably need the same treatment. Existing parsing tests should pass unchanged: the same input should give the same rows.